FailedState, like several other classes in the transfer code, checks its constructor argument and compares text through the opaque helper z6.k_2. A reader cannot tell what those calls do. The null check and the equality should be expressed through the standard Kotlin intrinsics so the intent is plain.

Today FailedState calls z6.k_2.e("text", text) in its constructor and z6.k_2.a(text, failed.text) in equals. From the call sites these are probably a parameter null check and a null-tolerant equality, but the names say nothing. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. The argument order differs: the old check takes the name first, while checkNotNullParameter takes the value first and the name second. So I swap them and keep the "text" name string as it is, and then the exception message still names the parameter. equals keeps its structure and still compares only text, and per the class comment hashCode also uses only text, so equal-text states still agree.

The same swap applies in DoneState, PeerOffersBuilder, ScanPromptLambda, ContentLambda and InternalException. Where a file imported k_2 directly, that import goes away. A test should construct FailedState with null and expect a null-parameter failure that names "text". It should also check that two instances with equal text are equal, and that instances with different text are not.